The spin reward code reads the same dialog queue from the sequence twice, into two local variables that hold the identical value. This redundancy makes readers wonder whether two different queues are meant. The method should read the queue once and use that single reference everywhere.

In this method, `queue` and `queue2` are both assigned from `sequence.queue`, one line apart, with nothing in between that could change the field. `queue2` is only used when building the `BombNomDialogAction` for the awesome button in the bomb-nom branch. Elsewhere the method works with `queue`. So the two names point to the same object. The second name adds nothing and suggests a distinction that does not exist.

The fix is to drop `queue2` and pass `queue` to `BombNomDialogAction`. Behavior does not change, because the reference is identical. I am keeping the cached local rather than reading `sequence.queue` inline, to match how `game` and `prize` are pulled out at the top. There is no edge case, since the field is read twice with only the read of `sequence.game` in between. Other changes in the project need a separate look. A test, if one is wanted, should check that the bomb-nom dialog action receives the sequence's queue.